The inspection API test only checks that an unsynced inspection is reported as not refreshable. Nothing confirms that refresh fails for an inspection the cloud does not know, or that after a sync both refreshable and refresh succeed. Those paths should be covered.

Today the test creates an inspection for a new customer and asks the refreshable endpoint. It asserts that `inspectionFound` comes back false, because the cloud has never seen that inspection. That is only half the story. The refresh endpoint is not exercised at all, and the positive case is never reached, where the sync has pushed the inspection and the cloud recognises it. I want one test that walks through both states, and I am renaming it to say so.

Before syncing, I call refresh and assert only that the status is not 2xx. The cloud's 404 is not passed through, because nothing handles a proxied error yet, so pinning an exact code would be wrong. I record that in a comment. Then I trigger the synchronous sync endpoint and assert that refreshable reports `inspectionFound` as true. I also assert that refresh returns the same `inspection_id` with status "started". That shows the ids line up between the edge and the cloud after the push.